In FrameEditorActivity, the frame-overlay code uses misleading names. The adapter behind the overlay list is called `currentFilter`, the overlay view is called `effectTool`, and the method that builds that view is called `initEffectTool`. None of these is about filters or effects; all of them serve the frame overlay panel. That makes the "_default_overlay" branch and the overlay setup hard to follow and easy to confuse with the real filter code. Please rename them so they clearly describe the overlay feature, without changing any behaviour.

Today the activity holds a `SelectableItemAdapter` field named `currentFilter`. It is created only when `FrameRepository.overlayItems` is non-null and non-empty, and it is built from those overlay items with `R.layout.item_overlay_pattern`. It is attached to `rcv_frame_overlay_list`, and the `getOverlayAdapter` accessor returns it. The public field `effectTool`, typed as `FrameOverlayView`, is assigned in `initEffectTool()` along with `overlayHelper`, which is an `OverlayHelper` laid over `canvasContainer`. The "_default_overlay" branch calls `effectTool.setOverlay(true, frameItem.source)` and `refresh()`, then marks the selection on `currentFilter`. So every one of these names points at overlay behaviour, while their wording suggests filters and effects. That matters because the class also has real filter members nearby, such as `filterImage` and `cartoonTask`.

The cause is plain naming drift. The fix I want is a pure rename: `currentFilter` becomes `overlayAdapter`, `effectTool` becomes `overlayTool`, and `initEffectTool` becomes `initOverlayTool`. That matches the existing `getOverlayAdapter` accessor and the `FrameOverlayView` type. I considered dropping `overlayTool` and using `overlayHelper` everywhere, since both point at the same object. But `overlayTool` is typed as the `FrameOverlayView` base while `overlayHelper` is the concrete helper. Merging them would change types and could touch call sites elsewhere, which goes beyond a rename. I keep both.

All uses need updating together. That covers the declaration, the `initEffectTool()` call in setup, and the adapter configuration calls (`setSelectable(false)`, `setShowLabel(true)`, the item-selected listener). It also covers `recyclerView.setAdapter`, the null check and `setSelectedPosition` in the "_default_overlay" branch, and the static `getOverlayAdapter` accessor. The comment saying the adapter "stays null" when there are no overlay items should name the new field, so it still explains why the branch checks for null.

The fields and the method are public, so something outside this class might reference `currentFilter`, `effectTool` or `initEffectTool`. Other classes probably use the static accessors instead, but I still need to search the project for direct references before renaming, because the compiler will only flag those that exist. The accessor's own name does not change, so callers that go through `getOverlayAdapter` are unaffected.

The edge cases stay the same. When there are no overlay items, `overlayAdapter` remains null, the overlay button is not made visible in this block, and the "_default_overlay" branch skips preselection. The position check still requires `selectedStickerPos >= 0` and `overlayItems.size() > selectedStickerPos` before calling `overlayTool.setOverlay`. Initialisation order is also unchanged: `initOverlayTool()` runs before the adapter is built, so `overlayTool` is non-null by the time the branch uses it.

No new logic needs testing; what matters is that behaviour is identical. A check worth having opens the editor with "_default_overlay" and a valid `selectedStickerPos`, and asserts that the overlay view shows that item's source and the adapter reports that position as selected. A second case uses an out-of-range position and asserts nothing is preselected. A third case uses an empty overlay list and asserts `getOverlayAdapter` returns null. Beyond that, a clean compile of the whole project confirms no stale references remain.